Instrumented tests that use Google Play services clients are flaky. Play services reads its manifest meta-data once per process, at its first availability check, and that check can happen on a client's background thread after the test that started it has ended. The first check should happen at a predictable, safe point so later tests reliably see the meta-data.

The test application, StubbedApplication, starts a StubServer in onCreate, writes its base URL into the "collector" and default shared preferences, and then calls super.onCreate(). Nothing in it touches Play services, so the first availability check happens whenever some client makes it, on that client's own thread. If that thread runs after its test has finished, the one-time read of the manifest meta-data gets nothing, and that empty result lasts for the rest of the process.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) in onCreate, before super.onCreate(), on the main thread before the rest of the application's setup runs. That way the process-wide read happens once, at a fixed point. I can't control when each client's own thread runs, so forcing the check early is simpler and covers every client. A short comment will say why the call is there, so nobody removes it as dead code. No other code needs to change. A test should show that a Play services client created late in the run still sees the manifest values.